After deleting a database in the database manager, the screen keeps pointing at the deleted entry. The next action, such as Compress, then opens that name and quietly creates a new, empty database file with it. Compress also leaves a connection open to databases that are not current. Export announces success even when the copy failed. After a delete, the list should select an entry that exists, so that no deleted database comes back. Compress should release what it opens, and export should report completion only when the copy finished.

Refreshing the list rereads the database list and hands it to the adapter, but it leaves `selectedDB` alone. After `deleteDB` removes a database that is not current, `selectedDB` still refers to the file that is gone. Compress then opens a helper on that name, and the helper probably creates the file again. My fix is to make the refresh method pick entry 0 and take `selectedDB` from the adapter, so every refresh leaves a selection that exists. I could reset the selection only in `deleteDB`, but then any other caller of the refresh could still leave a stale selection.

That change has a knock-on effect inside `deleteDB`. The check on whether the deleted file was the current database reads `selectedDB.getDbName()`, and that now probably runs after the refresh has already moved the selection to entry 0. So I capture the name before deleting and compare that instead. The branch that selects entry 0 and makes it current stays as it is.

In `compressDB` I add a finally block that closes `dbHelper` when the selected database is not `defaultDBName`. The current database's helper is probably shared with the rest of the app and should stay open. In the export routine, `finishExport` sits in the finally block, so it runs even when the copy threw. I set a flag only after the copy loop finishes and call `finishExport` only when that flag is set. It still runs after the streams are closed.

The test should delete a database that is not current and check that the list count and the current name are still right. It should then click Compress and assert that no b.db file exists afterwards.